The Robolectric test suites leave state behind between tests. Activities built with Robolectric.buildActivity are never destroyed. The SDK's databases are dropped by nulling static fields such as DBHelper.instance and DBHelper.database instead of being closed. Each test class does this reset by hand in its own way. The goal is for every test, sign-in flow included, to start from a cleanly closed SDK database state and to tear down every activity it opened. That way one test's leftovers cannot leak into or break the next.

Right now SignInFlowTest's setUp nulls DBHelper.instance and DBHelper.database directly. The activities it creates are never destroyed: the host AppCompatActivity in accountChooserListsStoredAccounts, and the Activity in handleRedirect that is only created. Nulling the statics leaves any open database handle dangling. A live activity can keep fragments, dialogs and other lifecycle-bound work running after the test ends. The ticket and community tests have the same pattern, and they also null ASAPCoreDatabase.instance by hand.

Rather than add more field-nulling to each class, I'll put the lifecycle work in shared helpers next to the existing TestDatabases. TestDatabases.closeSdk closes and resets the SDK databases, replacing the DBHelper and ASAPCoreDatabase nulling. A new TestWork opens activities through open(class, intent) or registers a controller through keep. TestWork.end then tears down everything registered. handleRedirect only calls create() on purpose, so I wrap its controller with keep and leave its lifecycle calls unchanged. In SignInFlowTest, setUp and tearDown now throw Exception, since closing may throw more than IOException. tearDown calls TestWork.end before server.stop and closes the SDK again afterwards, so the next class starts clean even if setUp order changes.

The same swap goes into the submit-ticket, captcha, reply and community tests. Their unused DBHelper, ASAPCoreDatabase and Robolectric imports go too, where nothing else uses them. The existing tests should still pass unchanged. What matters is that running them back to back, in any order, gives the same results.